In a party member's skill page, pressing down while the cursor moves onto the third visible row also scrolls the list. The selection then jumps a row and skips skills. It should step one row at a time and scroll only once the cursor is already on the last row.

When down is pressed on the targetIds list, the handler in GameScene first raises scrollCursor and clamps it to 2 and to targetIds.length - 1. Only after that does it test scrollCursor == 2 and bump scrollTop. So the same press that brings the cursor from row 1 to row 2 also scrolls, and scrollTop + scrollCursor goes from 1 to 3. A list shorter than three never has its cursor reach 2 there, so its scrollTop is left alone. The fix is to make the scroll check first, while scrollCursor still holds the row it was on before the press. The list then scrolls only from the last row and is still capped at targetIds.length - 3. With that order, a short list never has its cursor reach 2, so scrollTop stays at 0.

The test gives the hero three more healing skills, which makes a four-row page. It presses down three times and checks after each press that scrollTop + scrollCursor equals the number of presses. It then checks that scrollTop ends at 1, and that two right-soft presses close the menu.